The view binding classes for our fragments, such as PayCenterFragment_ViewBinding, look up each view through a Finder method called only `a`. The name says nothing about what the call does, so anyone reading or debugging these bindings has to go and check. We want every binding to use a clearly named call that says it fetches a required view of a given type. The fields bound, the view ids, the field descriptions and the view classes should stay the same.

The PayCenterFragment_ViewBinding constructor binds six fields on the target: mTvMoneyPayCenter, mTvDescribe, mBtnPayPayCenter, mRlvAliPay, mRlvWeChatPay and mRlvOffLinePay. Each one comes from `finder.a(source, id, "field '…'", SomeView.class)`. What `a` does is unclear from its name. From the arguments, it looks up a view by id, checks it against the expected class, and uses the description to report a failure. A comment in AttendanceOutlineListFragment_ViewBinding says the lookup names its field so that a missing or mistyped id fails with a message naming that field.

I'm replacing every `finder.a` call with `finder.findRequiredViewAsType`, keeping the same four arguments in the same order. That name states both things the call does: the view must exist, and it is returned as the requested type. I'm not adding a local helper or casting at each call site. Either would spread the lookup logic across many binding classes instead of keeping it in Finder. Before switching over, I still need to check that Finder exposes findRequiredViewAsType with a matching signature, and whether `a` still has other callers.

The same rename applies to the sibling bindings, including WebsoketFragment, ProjectDiaryPicturePagerFragment, ProjectProgressRegistFragment, AttendanceOutlineListFragment, RegisterFragment, WorkEvaluateDetailFragment and others. That way no binding is left calling the old name. A test should inflate each affected fragment and confirm every field is non-null and of the declared class. It should also confirm that a missing id still fails with a message containing the field description, for example "field 'mRlvAliPay'".